The shared string-concatenation helper is called `StringUtils2`, a name that says nothing about what it is and invites a third "StringUtils" variant. We want it renamed to something descriptive across the codebase, with every caller updated and runtime behaviour left exactly as it is.

Today this activity imports `StringUtils2` and uses its `concat` over a string array to build the channel invite URL from a fixed prefix, the `corpId` (already defaulted to an empty string when missing) and a `#invite` fragment. The problem is only naming: the numeric suffix hides what the class is for. The helper is used in many places, including navigator code, org-creation flows, web-view launchers and storage logging. I'm renaming the class itself rather than adding a wrapper or alias, so there is one name and nothing left to drift.

This file needs the import switched to `AppStringUtils` and the single `concat` call site updated. The other callers need the same treatment, and I should search the project for any remaining `StringUtils2` references, including any that probably rely on same-package access without an import. Both the array form and the varargs form of `concat` have to keep working. No logic changes, so the main check is that everything compiles. A test could confirm that the invite URL still comes out as prefix, corpId, then `#invite`, and that an empty corpId still produces a valid string.